When the app hands text to the loaded web page, through the return data passed back after a close link or through the data given to the page's setData function, that text is wrapped in single quotes and pasted straight into a JavaScript call. A value with an apostrophe, such as a name like O'Brien, or with a backslash or a newline, breaks the script or reaches the page altered. The page should receive exactly the text the app meant to send, whatever characters it contains. Tests should cover both paths.

In EWebViewClientFinishProcessor, the two helpers that push data into the page build their script by string concatenation. One calls setReturnData with the data inside single quotes, and callJavascriptSetData does the same with setData and the JSON string. Nothing escapes the payload. An apostrophe closes the literal early and leaves a syntax error. A backslash sequence in the text is read by JavaScript as an escape, so a JSON string holding an escaped newline arrives at the page as a real line break, or fails to parse.

I want the argument written as a proper string literal. JSONObject.quote from org.json does exactly that. It emits a double-quoted literal with quotes, backslashes and control characters escaped, and a JSON string literal is also a valid JavaScript string literal. I could hand-escape single quotes, or Base64-encode the payload and decode it on the page. Hand-escaping always misses some character, and Base64 would need the page's functions to change. quote keeps the page contract as it is: it still receives a plain string.

Edge cases: text with both quote kinds, backslashes, newlines, and an empty string. quote covers all of them. A null payload would come out as an empty literal, not the string "null" that the old concatenation produced. That is probably acceptable, but I should check whether any caller passes null. The page code should need no change, since it only sees the decoded value.

For the test, I don't want to match the exact script text. I want to assert the value the page would get. So I let the main looper idle to run the posted Runnable, take the last evaluated JavaScript from the WebView shadow, and cut out what sits between the first '(' and the last ')'. Then I parse that with JSONTokener.nextValue, which reads a string literal back into its value. The argument must then equal the original text exactly.

For the close path, I start a main WebViewActivity that came from IntroActivity, with fromBitmap set so setup does not fail. Then I open a second, new activity and have it load a close link whose query is name=O'Brien. I reset EWebViewClientUrlProcessor.lastCloseTime so the close is not throttled, and pause and resume the main activity so it delivers the return data. The asserted argument should be "name=O'Brien". For setData I call callJavascriptSetData directly with JSON holding an apostrophe and an escaped newline, and check that the same string comes back.